The animatable value classes still depend on an older set of animator, keyframe and value types spread over ad-hoc packages. TextAnimatable should be moved onto the current com.airbnb.lottie animation, value and model types, with text keyframes typed as DocumentData, so that it compiles against the library's keyframe animation APIs alongside the other animatables.

TextAnimatable currently extends BaseAnimatableValue parameterised on TextValue, takes a list of Keyframe<TextValue>, and imports Keyframe from app.lottie.keyframe and TextKeyframeAnimation from the animator package. The sibling animatables are all being moved to com.airbnb.lottie types: Keyframe comes from com.airbnb.lottie.value, and AnimatableValue.createAnimator now returns BaseKeyframeAnimation. Until this class moves too, it is probably the one that no longer type-checks. So I switch the imports to com.airbnb.lottie.animation.keyframe.TextKeyframeAnimation, com.airbnb.lottie.value.Keyframe and com.airbnb.lottie.model.DocumentData, and change both type arguments and the constructor parameter to DocumentData.

The constructor still just hands the keyframes to super. I need to check that TextKeyframeAnimation in its new package accepts a List<Keyframe<DocumentData>> and that this class's createAnimator return type is BaseKeyframeAnimation<DocumentData, DocumentData>. Parsers and callers that build TextValue keyframes probably need to produce DocumentData instead. A test should pin down that the animator created from a given DocumentData keyframe list returns those values.